The VIP car request parsing in GetVipCarRequests still fills ModelCarAutoRequest through Java-style setter calls (setCarId, setTicketNo, setRequestDate, setDescription). The model classes are moving to Kotlin property access across the codebase. This call site should follow the same idiom so it keeps compiling and stays consistent, with no change in parsing behaviour.

Right now each SOAP request entry becomes a ModelCarAutoRequest through explicit setter calls. CarId is parsed with toLong, which throws NumberFormatException on non-numeric input. RequestDate goes through dateFormat.parse, and a ParseException there ends up as CONNECTION_ERROR in the final catch. ModelCarAutoRequest probably now exposes Kotlin properties, as other models in this effort do (photo.filePath, modelCarMessage.message). So I switch to property assignment for carId, ticketNo, requestDate and description. Each right-hand side stays wrapped in parentheses, matching the other converted call sites. The exceptions above are unchanged, because the expressions are identical.

I keep setvTicket as a setter call. Its name is unusual, and I still need to check whether the model exposes it as a property at all, so I leave it rather than guess an accessor name. The types have to line up: carId must accept a Long, and requestDate must accept the result of dateFormat.parse. I need to confirm both against the model. A test should feed one valid entry and check all four fields. It should also confirm that a non-numeric CarId or an unparsable date still discards the list as CONNECTION_ERROR.